Square geofences have no test coverage in the geofence summary tests. When a user picks the square type, taps the map, names the fence and saves it, nothing checks that the list shows it as a square or that reopening it gives back a square with the right corners. I want a test that covers that whole round trip: the saved row reads as a square, and on reopening the fence keeps its type and has four corners placed evenly around the tapped point at the default radius.

The summary tests already drive the add screen through the list. A nearby test opens an existing fence and checks that its first point is at 51.95, 4.40 and that `defaultRadius` is "10.0". Nothing yet exercises the square type, so a fault in how corners are made from the tap, or in how the type is stored and reloaded, would go unnoticed. I will reuse the existing helpers: `openAdd`, `answer`, `rows`, `opened` and the `standIn.waitFor` polling. I set `mViewModel.mode` to 2 for square, fire `getMapClickListener()` at 51.95, 4.40, fill `rdEtGeofenceName` and press `menu_save`.

After saving I expect three rows. The new one sits at index 2 and reads "Lock Square", "Depot", "Square", "". I open it through the table adapter's item click listener and wait for `dataLoaded`. Then I check that the mode is still 2 and that there are exactly four points.

For the corners, I don't compare against hard-coded coordinates, because those would tie the test to one projection formula. Instead I measure each corner's distance from the tap with `SphericalUtil.computeDistanceBetween` and expect 10,000 m within 1 m. That pins the rule that a corner lies at the radius from the centre, not the midpoint of an edge. It also implies the "10.0" default is in kilometres, which I should confirm against the view model. The maps utility library must be available to the test source set for `SphericalUtil`, and that still needs a look.